The rewarded video show path carries defensive checks that seem to guard against states that do not occur, which makes the code noisier than it needs to be. Simplify it so showing a cached video reads plainly, while keeping the same behaviour for users.

Today `showInternal` logs the `BDUniRewardedVideoShow` design event. It then reports `ERROR_NO_VIDEO` to `showFailedListener` when either `activity` is null or `hasCachedVideo()` is false. Later it builds a fullscreen `Dialog`, fetches its `Window` into a local, null-checks it, and stretches it to `MATCH_PARENT` before showing. A `Dialog` built from a context sets up its window in its constructor, so `getWindow()` should not return null here. The local variable, the guard and the `Window` import can all go, with `setLayout` called directly on `dialog.getWindow()`.

The `activity == null` clause needs more care. I can drop it only if `activity` is always assigned a non-null value before `showInternal` can run, probably at construction. I still need to check that in the rest of the class. If it can be null, dropping the clause turns a reported failure into a crash inside `new Dialog(activity, …)`. A test should show that the no-cached-video case still calls `onShowFailed(ERROR_NO_VIDEO)`, and that a valid show still opens a fullscreen dialog and starts playback.